In the drag branch of the zoomable image view's touch handling, the two local variables have names that say the opposite of what they hold, and the comment above the paging check describes the condition wrongly. Anyone touching the paging hand-off misreads it. The names and comment should match the logic, with no change in behaviour.

In `MODE_DRAG`, `leftDx` is `MTRANS_X + scaledWidth`, which is the image's right edge on screen, not anything on the left. `rightDx` is `width - leftDx`, the gap between that edge and the view's right side. The comment already admits this, but the names still mislead. The first branch needs both a positive gap above the 0.0001 threshold and `leftDx < scaledWidth`. That second part means the translation is negative, so the left edge is past the view's left. The right edge is inside the view *and* the left edge is past the left. The comment says "or", which is wrong. The `else if` fires when the translation is positive, meaning the left edge is inside the view.

I'll rename the variables to `imageRight` and `rightGap` and rewrite the comment to say "inside while past the left, or left edge inside". I'm not simplifying the comparisons into direct tests on `MTRANS_X`, because that would mix a rewrite into what should be a pure rename. A translation of exactly zero still falls through to the last branch. A test should pin the three outcomes for negative, zero and positive translation, and they should match before and after.